The weakness-practice screen builds its two server requests, the one that starts a weak-knowledge exam and the one that submits answers to fetch the error list, by keeping Ion's internal builder stages in local variables typed as Builders.Any.B and Builders.Any.U. Because of this the class depends on Ion's nested builder interfaces, which are awkward to read and tie the code to that internal type layout. I want both requests written as plain fluent calls with no named builder types, sending the same parameters to the same endpoints and handling the response exactly as now.

In send() and in the answer-submission method, the code calls Ion.with(this).load(...) and stores the result in a Builders.Any.B local. It then chains setBodyParameter calls and stores that result in a Builders.Any.U local, and finally calls asJsonObject().setCallback on it. The intermediate variables do nothing except carry Ion's nested builder interface names into this activity. That is the only reason the com.koushikdutta.ion.builder.Builders import exists. Nothing else visible in these methods reads b or u1 again.

The fix is to collapse each request into one fluent chain, running from Ion.with(this).load(url) through the setBodyParameter calls to asJsonObject().setCallback(...), and then drop the Builders import. I could keep the locals and switch to var-style inference, but the Android source level here probably doesn't allow that. A chain is also how Ion is normally used. The parameters have to stay identical. For the exam request those are userUID, type_name, point_id and percentage. For the error-list request they are userUID, test_ids from getTitle_set(), answer_real_set and answer_right_set. The URLs "/phoneweakknolodge/goexam.do" and "/MyErrorInterface/geterrorlist.do" stay as they are, and so do the FutureCallback<JsonObject> bodies and the progress-dialog show and remove calls. The comment about title_set being sent as test_ids still applies, so it moves with the chain.

Before removing the import I still need to check that no other place in the class refers to Builders. There are no behavioural edge cases, because the calls and their order are unchanged and the fluent return types are the same objects the locals held. A test should confirm that each request goes to the same endpoint with the same four body parameters and the same values, and that the callback still dismisses the progress dialog on both success and error.